Uploads submitted as a batch share one listener, and when one file fails the rest of the batch should stop. Nothing currently checks that. If one task fails, every other task should be cancelled, the caller's file-failure callback should fire exactly once for the failing request, and the error log should carry that failing request's own details: its request id and its request type. A regression here would mean duplicate failure callbacks, wasted uploads or misattributed error logs. I want this behaviour pinned by a test alongside the existing log and cache tests.

The existing tests in this class cover single-request logging. One of them checks that a failed request's error log carries the uri, a message and a stack trace mentioning ConnectException. Nothing exercises the batch path, where several UploadTask instances share one FileUploadListener and go through Sos.submitUploads. That path has its own contract. The listener is built with the expected task count, and a failure in one task should cancel its siblings and be reported to the PreCheckListener once. I am not changing production code here, so the goal is a test that fails if any part of that contract drifts.

For the setup I reuse initialize() and the cache. I write a small temporary video file and build two ChunkUploadParams with indices 0 and 1 out of 2, both pointing at 127.0.0.2 on port 0. That is the kind of unreachable target the earlier test relies on to produce a connection failure. Submitting with UploadType.CHUNK and UploadWay.SEQUENTIAL should make task 0 run first and fail. Task 1 should then be cancelled before it ever reaches the network. This keeps the outcome deterministic. With a parallel way, either task could fail first, and both might fail independently, which would blur the "reports once" assertion.

The PreCheckListener records each requestId passed to onFileFailure in a synchronized list, because callbacks may arrive on worker threads. onPreCheckError and onFailure stay empty. I am not asserting on them here, although it is worth checking separately whether onFailure should also fire once for the batch. I wait for the error log with awaitRequest on "/log/error", keyed by task 0's request id. Waiting on that request also gives the asynchronous work time to settle before I read the cancellation state and the failure list.

The test should pin three things. The log body's requestType is "VIDEO_UPLOAD", which shows the failing task's own params are sent and not some generic batch params. tasks.get(1).isCancelled() is true. The failures list equals a singleton holding task 0's request id, so a second callback from the cancelled sibling would break the test. One edge case needs a look: if cancellation is itself routed through onFileFailure somewhere, the singleton check will expose it.